The local variable names in the Bridge class are confusing and partly misleading. A message built to be sent out in notify, or as a reply in the request-handling path, is still called receivedMsg. The data of an incoming message is called dataOfResponse even when it is a request or a notify. Map variables in getSender and the sender-registration loop have cryptic names such as map_ and cirType2Sender. Rename these locals so each name says what the value is. This makes the send and receive paths readable and lowers the risk of mixing them up. Behaviour must not change.

Bridge does two jobs. It routes outgoing messages to a Sender chosen by type and event, and it dispatches incoming Body messages. For an incoming message it does one of three things: it calls a request handler and sends back a response, it completes a pending callback, or it fires an event on the emitter. The logic is sound, but the locals fight it. In notify, a freshly built outgoing Body is named receivedMsg. Inside the request handler's onHandler, a response Body is also named receivedMsg. That inner variable has the same name as the method parameter it sits inside, so a reader has to work out which receivedMsg is meant. In the no-handler branch the same kind of reply is called receivedMsgResult. And _send takes its Body parameter as receivedMsg, although every caller passes something outgoing.

The data field is the second problem. At the top of the receive method, receivedMsg.data is copied into dataOfResponse. The neighbours are ukOfReceive, eventOfReceive, errOfReceive, channelOfReceive and originOfReceive. The odd name suggests this is response data, but the same variable goes to requestHandler.request, to cbInfo.cb.call and to emitter.fire. Only the callback case actually deals with a response. So I'll rename it dataOfReceive to match its siblings.

For outgoing bodies I'll use body in notify and in _send, where the message is generic. In both reply branches I'll use response, so the anonymous Callback and the else branch read the same way. That also removes the shadowing of the outer receivedMsg inside onHandler. The outer parameter keeps its name, because there it really is the received message.

In getSender, map holds the senders for the requested type, and map_ holds the wildcard "*" type's entry. I'll rename map_ to anyTypeMap. Renaming map as well would be a bigger sweep than needed, and it reads fine next to the new name. The lookup order stays exactly as it is. First the type-specific map is tried by event and then by "*". The wildcard map is only reached if that returns nothing, and it is also tried by event and then by "*". In the registration loop, cirType2Sender is the per-type map from event to Sender, so event2Sender describes it. The skip on a null or empty type, and the lazy creation and put into type2SenderMap, stay the same.

A rename alone could introduce a capture bug. The response variable inside onHandler must not hide anything the closure needs. It uses ukOfReceive, channelOfReceive, originOfReceive and eventOfReceive, and none of those change. The parameter rename in protected _send is invisible to subclasses and callers, because Java binds by position. Nothing else in the project should need touching. A quick search for the old names is still worth doing, in case something like a comment or a log string refers to them.

Since behaviour must be identical, the tests should cover it from the outside. A notify should reach the Sender registered for "notify" with the channel set. A request with no handler should produce a "response" Body carrying the original uk, channel and origin, plus an error. A response should invoke the stored callback with the incoming data and remove its entry. A fallback test should register a sender only under type "*" and check that getSender returns it for an unknown type and event.